The Bollinger band indicator can go out of sync in real time. The average line is always computed, but when it is not toggled on as a visible line it does not get front-padding or removal like the band lines do. Also, when there are fewer K-lines than the MA period, stale line data from an earlier calculation remains. The middle average must stay aligned with the bars, and old values must be cleared.

Right now padFront and the matching removal routine only touch the line arrays in mLineMap whose index passes taParam.isLineEnable(i). The comment says disabled lines are skipped, so they are never indexed in the real-time path. That holds for the upper and lower bands, but the average line at INDEX_MA is always filled regardless of its enable flag. So when the MA line is switched off, its list is not padded at the front and not trimmed on removal. Its length and offsets then drift from the enabled bands, and real-time updates probably index the wrong element or go out of range. The fix is to treat INDEX_MA as always active in both loops and to update the doc comment to say so. I am not padding every line unconditionally, because disabled band lines really are unused and padding them would waste work.

Separately, the early return when nKLineCount < nMAPeriod leaves whatever mLineMap held before. After a symbol switch or a larger period, old bands stay on screen, so I call clearLines() before returning false. Tests should disable the MA line, then pad and remove, and check that the MA list length matches the enabled bands. A second test should calculate, then recalculate with too few bars, and check the lines are empty.